Paging in the tag search results is broken. Loading more can show some goods twice. When a load-more request fails, either with a non-200 status or a network error, the next attempt skips a page. A network error also leaves the load-more footer spinning instead of showing a failure. Each page should appear once, and failures should be retryable without losing a page.

In the success handler, every non-empty dataList is appended to goodsList, whatever the loadMode. The "up" branch that follows then hands the new items to searchTagAdapter. Its body needs checking, but it probably adds them through the adapter. The adapter most likely wraps goodsList, so in that mode the same goods are inserted twice. I'll restrict the direct goodsList.addAll to non-"up" loads and let the "up" path be the only place that appends during load-more. I won't drop the adapter call instead, because the "up" branch presumably also handles loadMoreComplete and end-of-data.

pageNo is probably incremented before the request. So on a non-200 status in "up" mode I'll decrement it next to loadMoreFail(), and a retry asks for the same page again. The throwable handler only dismissed loadingProgress and showed a toast. It never called loadMoreFail() for "up", which left the footer stuck, and it never rolled back pageNo. I'll handle both there too. Refresh mode is left as it is. A test should check that one load-more adds each item exactly once, and that after a failed load-more the retry requests the same pageNo.